Every screen calls the shared AmountDrawer helpers for reading EditText input, but each screen uses different names for the same jobs. The pension screen uses readInt and readDouble. The salary screen uses single-letter names whose meaning is unclear. The GPF and PDF code use yet other names. This makes it hard to see that the screens parse input the same way, and hard to change that parsing safely. The pension screen should use the common names for reading integer and decimal amounts, in step with the other screens. Its calculated results must not change.

PensionActivity reads all its form values through AmountDrawer. Months, years, percentages and deducted months go through readInt, and the base salary goes through readDouble. Each optional field is guarded by AmountDrawer.isEmpty, so an empty field reads as ZERO_VALUE instead of being parsed. The values feed getBirthMonth, getBirthYear, getEndMonth, calculateBasePension, calculateServiceMonths, the deducted-year calculation, calculateBonus and calculateCommutedAmount.

The problem is naming, not arithmetic. Other callers of the same class use different names. SalaryActivity calls z, g, A, a and c, and those names don't say what they do. GPFActivity calls editTextEquals and editTextToDouble. PdfActionListener calls toInt and drawAmount. With this many names, nobody can tell whether "read an int from this field" means the same thing on every screen. I want one set of names used everywhere: isEmpty for the empty check, getInt for integers, parseAmount for decimal amounts, and textEquals for text comparison. The other screens move to the same names. SalaryActivity's per-day helper becomes perDayAmount, and PdfActionListener's drawing calls become drawText.

In this file, that means readInt becomes getInt and readDouble becomes parseAmount, and nothing else. isEmpty is already the common name here, so the guards stay as they are. I could have kept readInt and readDouble and moved the other screens to them. But getInt and parseAmount are the names the other callers are settling on, and parseAmount says plainly that the value is a money figure. I could also have left the old names as forwarding aliases. That would keep two spellings alive and defeat the point. The calls should go straight to the shared names. I still need to check in AmountDrawer that getInt and parseAmount do exactly what readInt and readDouble did, because every result here depends on it.

The edge cases are the existing behaviours, which must survive the rename. An empty month, year or deducted-months field still gives 0 through the isEmpty guard. The bonus percentage field is guarded the same way, so an empty field gives a commuted amount of 0. calculateBasePension and calculateBonus call parseAmount on baseSalary, and calculateBasePension calls getInt on basePercentInput, all without an empty check. Whatever the old readers did with an empty salary or percent field, the new ones must do the same. In calculateServiceMonths, the birth-month versus start-month comparison uses >=. The result is capped at 81, and the comment says values below 20 count as 1. None of that logic changes.

Beyond this file, every remaining caller of the old names has to move, or the build breaks. That includes the other activities and the PDF listener, plus probably some files I haven't opened yet, so I will search the project for each retired name. Comments that mention old names need updating too. In PdfActionListener, the comment that says balance and interest columns go through drawAmount needs a look once those calls use drawText.

Tests should fix the documented numbers before and after the rename. A salary of 20000 at 12 percent should give a base pension of 22400. A grant of 11250 at 40 percent should give a commuted amount of 4500. Empty month, year and percentage fields should read as 0. Service months should be capped at 81. Cases on both sides of the birth-month versus start-month and end-month comparisons would confirm that the year arithmetic is unchanged.